The family and camera screens resolve colors through a mix of in-house helpers, ColorCompat in some classes and ColorResolver in others, doing the same job. We want every screen to use the standard AndroidX color lookup, so there is one consistent way to fetch a color resource with no visible change in appearance.

Right now ScenePickActivity toggles its confirm button and sets the text color with ColorCompat.getColor(this, ...). It uses the disable color when the button is turned off and the primary color when it is turned on. Sibling activities such as RoomPickActivity, AddMemberActivity and LinkedAccountActivity do the same through ColorResolver. Having two project helpers for one platform call means a reader has to check each wrapper to know what it actually does. I am switching to androidx.core.content.ContextCompat.getColor, which takes the same context and resource-id arguments. I am not merging onto either in-house helper, because both are thin wrappers and AndroidX is already available.

The swap is one-for-one. The calls keep the same ColorIds arguments, and setEnabled stays as it is. I still need to confirm that ColorCompat has no extra behavior, such as theme-attribute lookup, that ContextCompat lacks. The same replacement goes into the other activities, including the status-bar code in BaseCameraMediaActivity and LightSceneMiniAppActivity. After that, I should check whether any callers of the old helpers remain. A useful test checks that the button's text color equals the expected resource color in both the enabled and disabled states.